The Robolectric tests have two separate ways of waiting for something to happen. Some call the one-argument wait on SignedInApp. Others call FirstRunDriver.waitUntil, which takes a description and runs the main looper until a condition holds. Running work off the main thread has the same split. Tests that have nothing to do with signing in still have to reach into the sign-in helper just to wait or to run background calls. The waiting and background-running helpers should live in one general test host that every test uses, so tests read the same way and depend only on what they need.

Right now the roster tests, the preferences test, the app-update test and PlayHost all call SignedInApp.await to block until a condition becomes true. PlayHost, FirstRunTest and MainScreenTest call SignedInApp.inBackground to run network calls off the main thread. FirstRunTest and MainScreenTest call FirstRunDriver.waitUntil instead. That method runs the main looper against a deadline 20000 ms past the current time and throws "Timed out waiting for …" when the deadline passes. So there are two waiting loops that probably behave differently, and general plumbing sits in a class whose real job is the sign-in state.

AppHost is already imported in most of these tests, so I'm making it the single home for the plumbing. It gets a waitUntil with a description, a one-argument waitUntil, and inBackground. FirstRunDriver's copy goes away, along with its imports of ShadowLooper, TimeUnit and BooleanSupplier. FirstRunTest and MainScreenTest switch their static import to AppHost.waitUntil, so calls like waitUntil("both games", …) stay unchanged. I'm keeping the described form because its timeout message is more useful than a bare assertion failure. The other option would be to keep everything on SignedInApp and point FirstRunDriver at it. That would tie every first-run and main-screen test to the sign-in helper even where no sign-in happens, which is the coupling I want to remove.

SignedInApp stays for what is really sign-in: signIn, sync, push, freshSync and database, as PlayersFragmentTest and PlayHost still use. I still need to check whether any other code calls SignedInApp.await or SignedInApp.inBackground, and whether those should now be deleted or delegate to AppHost. The SignedInApp imports that become unused in PreferencesTest, FirstRunTest, MainScreenTest and AppUpdateServiceTest should go.

The one thing to be careful about is that AppHost's waiting still advances the main looper's clock, the way FirstRunDriver's did. Otherwise the posted adapter updates, dialogs and async task completions these tests wait on would never run. The existing tests pin this down already: the roster rows appearing, the sync log's progress bar going to GONE, and the update dialog showing. If they pass unchanged on the new helper, the move keeps the behaviour.